On the review screen, tapping "Confirm Booking" opens the confirmation bottom sheet as soon as the request is sent. It does not wait to learn whether the booking was actually created. A failed booking, a missing order id, or an error while reading the response still looks like success, or shows nothing at all. The confirmation should appear only when the server reports success. Otherwise the user should see an error message.

Today the `tvConfirmBooking` click listener builds a `CreateBookingRequest` from `orderId`, posts it through `model.createBooking`, and calls `showBottomSheet()` right away. In `renderSuccessResponse`, the case 2 branch parses `CreateBookingResponse` and then reads `response.success` without using the value. Nothing ever depends on whether the booking actually went through. Also, if rendering throws, the catch block only prints the stack trace, so the user gets no feedback.

I'll move `showBottomSheet()` into the case 2 branch and show it only when `createBookingDataResponse.response.success` is true. Otherwise I'll call `showToastMessage` with `R.string.errorString`. I'm doing this in the response path rather than keeping the immediate open and trying to dismiss it later, so the sheet never flashes for a failed booking. In the catch block I'll show the same error toast. I'll also guard the click: if `orderId` is empty, show the error and return without sending anything. It probably hasn't been filled by the review response yet. How the observer handles error or loading states for this call still needs a look. Tests should cover a success response opening the sheet, a false `success` or a parse exception showing the toast, and an empty `orderId` sending no request.